The header cell of the duplicates grid uses a homegrown modifier chain type, and it reaches the base modifier through Modifiers.INSTANCE. Other screens, such as the page content, file info and scan results screens, are moving to the standard androidx.compose.ui.Modifier type and to Modifiers.Companion as the root. This cell should be brought into line with them. Every modifier it builds should be typed as the standard Modifier and should start from the companion root. The row's look and behaviour must not change: tinted rounded background, padding, centered row and click handling. One modifier vocabulary across the UI keeps types compatible between screens.

In its body, CheckboxItemContent takes Modifiers.INSTANCE as its starting modifier. It then builds three values typed as ModifierChain from modifier.ModifierChain. The first is rowModifier, which takes the fill element, adds a background of the scheme's highlight color at 0.5 alpha clipped to Shapes.rounded(24), and then applies padding of 12. The second is materialized, which ModifierMaterializer.materialize returns. The third is clickModifier, built from the root modifiers and the remembered onClick. The other screens I'm touching at the same time drop ModifierChain and declare these values as androidx.compose.ui.Modifier. If this file keeps the old type, its declarations fall out of step with what those helpers and the shared modifier API now hand back.

The change here is only about types and imports. I'll remove the imports of modifier.ModifierChain and modifier.Modifiers. I'll import androidx.compose.ui.Modifier and ui.Modifiers, because ui.Modifiers is what the other files use. The root becomes Modifiers.Companion, the name the sibling files have settled on, and the three locals get declared as Modifier. I considered keeping ModifierChain as an alias, or leaving the local root name alone. That would keep two vocabularies around, and the other files plainly use the Compose type together with the companion root, so I'm not doing it. The call chains stay exactly as they are, along with the argument 6 passed to rowPolicy and the composer group pairing around the remembered click. So the emitted layout shouldn't change.

The thing to check is that ui.Modifiers.Companion works as a Modifier in every place that used to accept the old root. That includes androidx.compose.foundation.a_2.d for the click, and anything later in the file that chains off modifiers. I also need to confirm that ModifierMaterializer.materialize now returns Modifier. Other callers still importing modifier.Modifiers or ModifierChain will need the same treatment, and I should search for them.

A test should check that the header row still renders with the half-alpha highlight, the radius-24 rounding and the 12 padding. It should also check that a tap still calls onClick, and that skipping still happens when the changed flags permit it.